The game-play view's drawing and setup code is hard to read and review. It uses raw literal values where the platform has named equivalents: colour integers, a system service string, a preferences mode, a typeface style number, and a spelled-out value of pi. It also copies the canvas and bitmap into needless local aliases, and keeps unused lane coordinate variables. The same redundant float cast appears in the game-size setup of the three activities. I want this cleaned up so the intent is obvious, with no change at all to what is drawn, stored, or computed.

The view's constructor fetches the vibrator with the plain string "vibrator" and opens the "userdata" preferences with mode 0. It colours the dashed move line with -16776961 and the text paint with -1. The two timer drawing paths call Typeface.defaultFromStyle(1). Both places that compute a lane's speedFactor divide by the literal 3.141592653589793D. None of this is wrong, but a reader has to know that -16776961 is opaque blue, -1 is opaque white, 1 is bold, and 0 is private mode before the code makes sense.

Each literal has an exact platform constant. Context.VIBRATOR_SERVICE is the string "vibrator", Context.MODE_PRIVATE is 0, Color.BLUE is 0xFF0000FF (which is -16776961 as a signed int), Color.WHITE is -1, and Typeface.BOLD is 1. Math.PI is the same double as the literal, so the speedFactor expression still widens to double, divides, and narrows back to float, with an identical result. I need the Color import for this, and the other constants come from classes the file already uses.

The other problem is redundant locals. drawCentered copies its canvas and bitmap parameters into aCanvas and aBitmap and then uses only the copies. The lane loop declares sx, ex, sy and ey and never reads them, because the clip rectangle and the line are built straight from aPathway.startBase and endBase. It also aliases canvas as aCanvas. The boss gauge block does the same aliasing, and it builds its label through aInt3, aInt4 and aString. I will use canvas and bitmap directly and inline the label. The label needs care: the cast must bind to each operand before concatenation. Writing (int) this.boss.life + " / " + (int) this.boss.lifeMax does this, because a cast binds tighter than +, so the text keeps its "life / max" form with integer values. The save, clipRect, draw and restore order in both blocks stays exactly as it is, so clipping is unaffected.

I considered going further, for example pulling the repeated speedFactor formula or the repeated timer text setup into helpers, or folding the other 180/pi arithmetic into Math.toDegrees. I am keeping this pass to renames and inlining that do not touch any computation. Math.toDegrees would change where the float and double conversions happen and could shift the last bit of speedFactor. I would rather not mix that kind of risk into a readability cleanup.

Outside this file, the three activities that set GameConfig.gameWidth and gameHeight each cast 960.0f and 640.0f to float, and those are already float literals. Dropping the cast leaves the multiplication by screenScale and the int truncation unchanged. All three should change together so the sizing code stays uniform.

Since nothing is meant to behave differently, a test should pin down the values. It should check that moveLinePaint's colour is still -16776961 and textPaint's is still -1. It should check that the timer text uses the bold default typeface. It should check that speedFactor for a few lanes, including steep and negative slopes, matches the old literal-based computation exactly. It should check that the boss label reads the truncated life and max separated by " / ". A quick check of the vibrator lookup and the "userdata" preferences would confirm that the service name and mode did not move.